The arranger clip timeline reaches its track's project, and through it the current drag item, by asking for the track as the generic base type. Other code has begun to use a concrete `Track` type as the thing a timeline belongs to. This timeline should agree with that and look up the project on `Track` instead. Attaching and detaching the clip and change listeners, creating a clip by dragging, and painting the drag overlay should all behave exactly as they do today.

Today every place in ArrangerClipTimeline that needs the owning project calls the generic `getTrack()` with `TrackBase` as the type argument and then calls `getProject()` on the result. There are four such places. `onAttach` and `onDetach` register and unregister `clipEventListener` and `trackListener`. The clip-creation path calls `prepareEdit()` before it builds a clip. `paintOverlay` fetches `getCurrentDragItem()`. So the type argument sets the static type the project comes through. As the project moves to `Track`, this class is one of the places that still names the older base type.

I'll import `unnamed.Track` and change the type argument in all four places. I won't add a cached field or a private helper that returns the project. Doing it this way keeps the change mechanical and leaves the structure of each method alone. I'll change every call rather than a few, so the class doesn't cast to two different types depending on which method runs. Since `getTrack()` is generic and the cast is probably unchecked, a timeline attached to something that isn't a `Track` would likely fail with a ClassCastException at these calls, not at compile time. I still need to check that every creator of this timeline passes a `Track`, and that `Track` declares or inherits `getProject()` returning `ProjectContext`. The `TrackBase` import may also become unused.

A test should attach and then detach the timeline on a `Track`, and check that both listeners are added once and then removed. It should also check that a drag with a positive range calls `prepareEdit` on the same project, and that `paintOverlay` reads the drag item from that project.